The app's data binding mapper does not fit the data binding library's mapper contract. It extends a base type with an unclear name, and it overrides methods whose names (two overloads called write, one called IconCompatParcelizer, one called ResultReceiver) say nothing about what they do. The runtime therefore cannot rely on it to turn layout ids and tags into bindings, and the class is hard to read or maintain. The mapper should implement the library's standard mapper API under its real names, including the lookup that turns a binding id into a name. The existing dispatch behaviour must stay exactly as it is.

Here is what the class does now. It extends something called getDrawable. Its first override, write(getColorStateList, View, int), converts an R.layout id into a dense local index through INTERNAL_LAYOUT_ID_LOOKUP and switches on that index to build a binding. IconCompatParcelizer is the multi-view variant, and it returns null for a null or empty array before anything reads views[0]. A second write(String) maps a tag to a layout id and returns 0 for a null tag. ResultReceiver builds a fresh one-element list that holds the baseAdapters mapper. The logic is sound. The problem is the surface: the base type, the component type and every method name are unclear, and two unrelated methods share the name write.

These names do not match what the data binding runtime expects from a mapper. Probably nothing outside this app's own code can call these entry points. The same mismatch runs through the binding implementation classes. They take a getColorStateList component, call read(...) where they mean mapBindings, call createFullyDrawnExecutor where they mean requestRebind, and override ComponentActivity, IconCompatParcelizer and read in place of invalidateAll, hasPendingBindings and executeBindings. Fixing only the mapper would leave it out of step with the classes it constructs.

I will make the class extend androidx DataBinderMapper and take a DataBindingComponent. The overrides become getDataBinder for both the single-view and array forms, getLayoutId for the tag lookup, and collectDependencies for the dependency list. A thin adapter that subclasses DataBinderMapper and forwards to the current methods would also work, but it would keep the confusing write overloads and add a layer for no gain. Renaming in place keeps the four-way agreement the class comment describes in one readable spot. I will also implement convertBrIdToString to return null, because DataBinderMapper probably requires it. This app ships no BR name table, and returning null lets the runtime ask the other mappers next. The comments that mention write(getColorStateList, View, int) and write(String) have to be updated to the new names, including the note that sKeys is initialised only when getLayoutId(String) first touches it.

Behaviour must not change, so I will leave the method bodies alone. A null tag still short-circuits to 0, which is the same result as an unknown tag. A null or empty views array still returns null. An id missing from INTERNAL_LAYOUT_ID_LOOKUP still resolves to 0, and because 0 is the "not found" value it never reaches a case. The list from collectDependencies keeps a capacity of 1 with a single element and is built anew on every call. One risk with the rename is that a method could fail to actually override the base method. Keeping @Override on each one makes any signature slip a compile error.

The other work sits in the binding implementation classes. Each needs DataBindingComponent in its constructors, ViewDataBinding.IncludedLayouts for its includes field, mapBindings, requestRebind, the standard override names, and onFieldChange where that method exists. Files I have not changed yet still need a check for leftover old names. The baseAdapters mapper probably also has to extend DataBinderMapper for the generic list type to compile.

A test should check several things. getLayoutId returns 0 for both null and an unknown tag. getDataBinder returns null for a null or empty array. collectDependencies returns exactly one baseAdapters mapper, as a new list each time. convertBrIdToString returns null. Finally, for every tag in sKeys, feeding the resolved layout id and a view with that tag into getDataBinder should return a binding rather than null or an exception.